The data-binding code for the single-transaction profile item reads the transaction's fields directly: date, description, guest, tier and the two miles labels. Those properties are moving behind getters, so this binding has to read them through accessors to keep compiling and keep showing the same text.

Inside the null check on transaction, the binding reads six values straight from public fields. They are date, description, guest, labelGuestMiles, labelTierMiles and tier. When transaction is null, all six locals stay null and every text view is cleared. The model type is probably becoming a class whose properties are reached through getters, for example a Kotlin class, and direct field access then stops compiling. The description binding and the notifications view-model binding need the same switch to getDescription, getTitle and the like, so I'll treat this as one sweep across the bindings.

I'll swap each field read for its getter, such as getDate() and getLabelTierMiles(). The null guard, the dirty-flag checks and the rule of writing all six texts together stay the same. I still need to confirm that the model really exposes those getter names. A test should bind a populated transaction and check all six views. It should also bind null and check that they are cleared.